The activity-hosted ViewPager2 adapter in lib_common is named FragmentVpAdapter2. That name says nothing about what sets it apart from FragmentVpAdapter3, which is hosted by a parent fragment. Callers can pick the wrong one. The class should get a name that makes its activity hosting plain. Every activity that uses it, such as DiamondExchangeActivity, should keep working unchanged.

FragmentVpAdapter2 is a FragmentStateAdapter built from a FragmentActivity, and it hands back the fragment instances already in its list. FragmentVpAdapter3 does the same job for a parent fragment, using that fragment's child manager and lifecycle. The only difference between the two is the number, so nothing at the call site shows which host each expects. I am renaming the class and its constructor to ActivityFragmentVp2Adapter. I am leaving FragmentVpAdapter3 as it is, apart from the doc comment that refers back to the old name. Its behaviour stays exactly the same: same superclass, same constructor arguments, same list handling.

Every importer has to change together, or the build breaks. That covers DiamondExchangeActivity, MineIncomeActivity, ItemCardActivity, PartyGameActivity, UserVideoInfoActivity, ChargeSettingActivity and probably others, so I'll search the whole project for the old name. No new test is needed. A clean compile, plus a quick check that each pager still shows its tabs in the same order, confirms nothing changed.